Today, opening the app without a login token closes the main screen at once and sends the user to the password login, so nothing can be browsed first. The main screen should stay open and show the first page's rows. Only a feature that needs an account should ask for a login: the timetable should lead to the code login, and a tab that needs a token should lead to the password login. Also, choosing the group item (宿舍群) in the dormitory screen's menu should close that screen and show the friends tab of the main screen.

Right now the behaviour without a token is pinned by `withoutTokenTheLauncherLandsOnPasswordLogin`. It starts `MainActivity` with an empty intent, waits until the activity is finishing, and expects `PasswordLoginActivity` to be the next started screen. So the main screen does an all-or-nothing check: no token, no main screen. That is why a visitor cannot even see the first grid.

I want the check moved from the screen as a whole to the places that actually need an account. `MainActivity` has to load and stay up with no token, and fill `xxy_first_gridview` with its rows. From there, "课程表" starts `CourseTableActivity`, and that screen sends the user to `LoginActivity`, the code login. A bottom tab like `tab_bottom_myfriend` still needs a token and should lead to `PasswordLoginActivity`. This keeps both login paths in use, each where it fits. I still need to look at where the current early redirect lives and take it out, without dropping the per-feature guards.

The dormitory part is a different kind of problem. `StudentManagementMainActivity_` sits in another module and has a popup behind `common_right_btn`. Its group item should close the dormitory screen and switch the running main screen to the friends tab. I could start `MainActivity` again with an extra naming the tab. But that would either create a second instance or need launch-mode and `onNewIntent` handling. The project already has simple EventBus, so I prefer to post a tagged event. `MainActivity` registers in `onCreate`, unregisters in `onDestroy`, and a `@Subscriber(tag = "mainTab")` method calls `setTabSelection` with the map's `mainTab` value. For the friends tab that value is 1. The dormitory side then only has to know the tag and the index, not the class.

Edge cases. If the event arrives while no `MainActivity` is registered, it is probably just dropped, and the dormitory screen still finishes. Unregistering in `onDestroy` keeps a destroyed activity from receiving tab switches. A map without the `mainTab` key would unbox null and crash, so the sender must always put it. Other files also need touching: the dormitory screen posts the event, and a trading entity that refers to `ImageItem` gets an import for it.

The tests should pin this down. Without a token, the first grid shows more than one row and `main.isFinishing()` stays false. Clicking "课程表" starts `CourseTableActivity`, and starting that leads to `LoginActivity`. Clicking the friends tab leads to `PasswordLoginActivity`. For the dormitory, I log in and start both screens, then pick item 2 from the latest popup's `pop_listview`. The test then checks three things: the dormitory screen is finishing, `tv_bottom_myfriend` has the selected color `Color.rgb(0, 190, 234)`, and an `ECMyFriendFragment` becomes visible.